Several local variables across the app carry numbered placeholder names instead of meaningful ones. In the main menu's message-box helper, the dialog builder is called dialogo1 for no reason. These should have plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In MenuPrincipal, msbox builds an AlertDialog.Builder named dialogo1, sets the title, message, an "OK" positive button with an empty listener, and cancelable true, then creates and shows it. The anonymous listener's onClick parameter is also named dialogo1, so the parameter shadows the outer name. That is harmless, but it reads as if the "1" means something. I rename both to dialogo. The shadowing stays, and it is legal because the parameter belongs to a method of an anonymous class, which may shadow an enclosing local. Every use in the method has to follow, or it won't compile.

This is part of a wider cleanup of numbered locals, with similar renames elsewhere such as resultado2 to resultado and intent2 to barcodeIntent. There is no behavioural change, so there is nothing new for a test to pin down. A quick check that msbox still shows the titled dialog and dismisses on OK is enough, and a build confirms no reference was missed.